On the sign-in screen, a user can tick the "agree to the 用户协议 and 隐私政策" box without ever opening the agreement. We want the box to count as ticked only after the user has read the user agreement through to the end of its forced-reading countdown. The sign-in test should check this new flow rather than set the box directly.

Right now the `R.id.checkbox` case in SigninActivity's click handler does nothing, so a tap just toggles the box. The sign-in test also calls `setChecked(true)` on it directly. My plan is to intercept the tap instead. If the box comes out checked, I uncheck it and open ForceReadingActivity for the "用户协议". When a RESULT_OK comes back for request code 550, I tick it. I'm assuming 550 is the request code ForceReadingActivity.start uses; I still need to confirm that in that class. Unticking stays a plain tap and needs no reading.

The test has to follow the real path now. It clicks the checkbox and asserts the box is still unchecked. It then takes the next started activity and asserts it is ForceReadingActivity. Next it calls `receiveResult` with RESULT_OK and asserts the box becomes checked, and only after that goes on to type the phone number and code. The earlier toast check for an unchecked box stays in place. Bringing in assertFalse and the ForceReadingActivity import goes along with these steps. If the reading screen returns without RESULT_OK, the box stays unticked, which is the behaviour I want.